On the plays tab's daily page and the users tab's daily page, each row is meant to show its day: date, weekday and count. Once the list reaches back past the first of the current month, the rows stop showing the day they stand for. The dates and weekdays are wrong, so older numbers are credited to the wrong day. Every row, however far back, should show its own calendar date and weekday, in both lists, in the same form the recent rows already use.

Both daily adapters, DataPlayTotalAdapter for plays and UserDataAdapter for fans, build each row's label from its position, which counts days back from today. The labels go wrong only for rows before this month, so the adapters probably work out the date from the current month's day number and never move into the previous month or year. I still need to read both getView methods to confirm this. If the cause is what I expect, the fix is to do real date arithmetic. I want one shared helper in TimeUtils that takes a number of days back, subtracts them from today with Calendar, and returns "yyyy-MM-dd". Both adapters can call it. Calendar already handles month lengths, leap years and year changes, so I don't want to patch the month-boundary cases separately in each adapter. The weekday has to come from that same shifted date, not from the current week.

I must not change how the rows look. The label is year and month with a trailing dash, then the day of the month as a plain number, then " | ", the weekday from CommonUtils.getWeek, then the count. I'll check how each adapter currently formats the day so the day field keeps its present form.

The test fills each adapter with 40 entries of "0" and renders position 39, which is 39 days back. That row is always in an earlier month, and sometimes in an earlier year. It builds the expected text from its own Calendar set 39 days back and requires both adapters to produce exactly that string, so any leftover same-month arithmetic would fail.